BaseFragment's open lifecycle hooks (onPreCreate, onPrepareView, onBindViews, onSetupData, onPostViewSetup) each carry an unclear `@Uf.d_2` annotation. The hooks should be plain overridable methods with no meaningless annotation, so that subclasses and readers can follow the fragment lifecycle.

Each no-op open hook in BaseFragment carries both `@Suppress("MemberVisibilityCanBePrivate")` and `@Uf.d_2`, except onBindViews, onSetupData and onPostViewSetup, which have only `@Uf.d_2`. That annotation's name is unclear, and nothing in the hooks suggests it affects how they behave. They are empty `= Unit` defaults that subclasses override. The related module is moving away from cryptic names like `L6.c_2`, `ig.k_2` and `Tf.a_2` toward Factory, InstanceFactory, Intrinsics and Provider. BaseFragment should move the same way.

In BaseDialogFragment, onSetupViews is having its `@Uf.d_2` replaced with `@Suppress("MemberVisibilityCanBePrivate")`. Here I plan to just delete the annotation and leave the existing suppressions where they already are. The hooks gain no new ones. The signatures, defaults and KDoc stay the same, so overriding subclasses should not notice. I still need to check whether `Uf.d_2` is referenced anywhere else. A compile of the fragment subclasses is the main check.